The library reminder alarm has two problems. Each reminder is posted under a random id between 0 and 99, so one book's reminder can silently replace another's, and repeat runs stack duplicates. Also, a book due today is flagged as "Book overdue" even though it is not late yet. Every book should get its own reminder, and only books past their due day should count as overdue.

Right now `showNotification` calls `notify` with `new Random().nextInt(100)`. Two books in one run can draw the same id, and then the second notification replaces the first. The same book on the next run gets a fresh id and shows up twice. I'll derive the id from `messageContent.hashCode()`. The text includes the book name, so different books get different ids, and a repeat run replaces only that book's own reminder. A hash collision is still possible but unlikely, and that is much better than 1-in-100 odds. A counter or a database key would have to be kept across broadcasts, which is more than this needs. With the random id gone, the `Random` import goes too.

The overdue branch compares `dueDate` with `currentDate`, which carries the current time of day. A due date parsed from a dd/MM/yyyy string probably lands at midnight, so a book due today already looks earlier than now. I'll truncate today the same way the due date is built, by running `AppUtil.formatDate(currentDate, "dd/MM/yyyy")` and then `AppUtil.parseDate`. After that, only strictly earlier days count as overdue. Tests should check three things: a book due today gets no "Book overdue" notice, a past-due book still does, and two books in one run give two separate notifications. The helper comment that assumed one notification per run needs updating too.